The user-id presenter does not build, so the app cannot ask the server for the current user's id. The request should send its JSON body as before, and the view should receive the returned id through its `onUserIdLoaded` callback.

The presenter builds a JSON body and posts it through `apiServer.loadUserId`. It has two problems. First, it makes the media type with `MediaType.g`. That name is unclear, and it probably does not resolve on OkHttp's `MediaType`, whose string parser is `parse`. Second, it passes `BaseObserver<BaseModel<Long>>`. `BaseObserver<T>` already wraps its type as `DisposableObserver<BaseModel<T>>`, so this type argument would make `onSuccess` expect `BaseModel<BaseModel<Long>>`. The override is declared with `BaseModel<Long>`, so the types do not match.

The right fix is to pass the payload type, `Long`, as `T`. I will not rewrite `onSuccess` to unwrap a nested model, because `BaseObserver` itself routes by business code and owns the wrapper. `parse` returns null for a malformed string, but the literal here is well formed. The presenters for user info, VIP pay, phone init and control config use the same pattern, so they need the same fix. A test should pin down two things: a code-0 response delivers its `Long` data to `onUserIdLoaded`, and the request carries the content type `application/json; charset=utf-8`.